The account-analysis screens call the image-capture helper as a plain function that takes the coroutine scope as its first argument, and also by the shorter name `captureView`. Neither form exists, so those callers do not compile. The profit and loss colours must also follow the theme's colour-reversed setting, so that gains and losses show in the colours the user chose.

Today `getProfitColor` returns green when `ThemeUtils.isGreenUp()` is true and red otherwise, and `getInverseProfitColor` does the opposite. I'll switch both to `ThemeUtils.isColorReversed()`, which is probably the name under which the theme now exposes that setting. I still need to check that its meaning matches the old green-up check, so that true still means profit in green. The comment above the function still says "Green-up themes" and can stay if it does. Image capture exists only as the extension `CoroutineScope.captureImageFile(srcView, onResult, preCreate, afterCreate)`.

I'll add a top-level `captureImageFile(scope, srcView, ...)` that forwards to the extension, and a `captureView(scope, srcView, onResult)` that passes no pre or after hooks. I'm forwarding rather than duplicating the capture logic so both forms stay identical. An extension compiles to a JVM method whose first parameter is the receiver, so the plain overload would clash with it. It needs its own `@JvmName`. `captureView` relies on the extension's own defaults for `preCreate` and `afterCreate`, which I should confirm are null. Tests should pin down both colour functions in each theme state, and check that `captureView` runs without invoking any hook.